The GraphQL adapter objects write out the fully qualified name com.apollographql.apollo3.api.CustomScalarAdapters in every fromReader and write signature. This makes the signatures long, noisy and inconsistent with how Adapter and the other types are imported. The signatures should use the plain type name backed by an ordinary import, with no change in behavior.

Today ZalmeNoIdAdapter, like the sibling adapters in app.graphql.adapter, imports Adapter, JsonReader, JsonWriter and its model types. Only CustomScalarAdapters is spelled out with its full package path in both the fromReader and write overrides. Nothing is wrong functionally. The problem is readability and consistency, because the qualified name makes the override lines very wide while Adapter from the same package is already imported.

I will import com.apollographql.apollo3.api.CustomScalarAdapters next to the Adapter import and shorten both parameter types. Parsing logic, RESPONSE_NAMES and the ScalarAdapters write calls stay as they are. I could have used a type alias or a wildcard import of the api package, but an explicit import matches the existing style and avoids pulling in unrelated names. The same edit applies to the other adapters, such as UuidNameSlugAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter and IdAdapter, and probably to more. I still need to check that no local declaration named CustomScalarAdapters in the package would shadow the import. Since nothing observable changes, compiling the adapters is enough.